The intelligent search screen no longer builds. The search criteria type it reads (property name, bedrooms, bathrooms, car park, price and build-up ranges, tenure, location, ids and coordinates) now exposes its values through getter functions, not properties, so the fragment's property-style reads no longer resolve. The screen should compile again and behave exactly as before: post the same sticky search event, run the same property search, and fetch new properties with the same arguments. The project is being brought back to a consistent, buildable state across several files, and this screen is one of the blockers.

Right now the fragment reads every criterion with Kotlin property syntax: `searchTerm!!.propertyName`, `searchTerms.bedroom`, `searchTerms.minPrice`, `searchTerm!!.location`, and so on. It uses these reads in three places: when it builds the sticky `SearchEventBus` posted to EventBus, when it calls `presenter.searchProperties`, and, once results arrive, when it calls `presenter.getNewProperties`. The type behind these references probably declares its values as getter functions with no matching properties. For a Kotlin class with plain `fun getBedroom()` members, property syntax does not resolve, and that is why the file fails to compile.

I can fix this on either side: make the criteria type expose real properties again, or make this caller use the getters. Other call sites are being aligned to whatever the target classes actually declare. The presenter now uses `propertyViewModel.id` and `isLoading = true` where those types expose properties, and `ApiNewProperty.getInstance()` where that one exposes a function. So the consistent move is to follow the declaration as it stands and call `getPropertyName()`, `getBedroom()`, `getMinPrice()`, `getLat()` and the rest. Changing the criteria type would ripple into other users of it that I'd still need to check. One read stays property-style: `searchTerms!!.searchTerm!!.propertyType` goes through a nested object, and I leave it alone unless the compiler says otherwise. I'll build to confirm.

This has to be a pure rename of access, with no change in behaviour. The argument order into `SearchEventBus`, `searchProperties` and `getNewProperties` stays exactly the same. The literal placeholders stay as they are: "minyear", "maxyear", "date", the empty strings, `true`, the zeros, and "0" and "10" for offset and limit. The `CloudQuery` helpers (`getBedroom`, `getBudget`, `getBuidUpArea`) and the `CloudUtils` number helpers receive the same values. The mix of `searchTerm` and `searchTerms` is preserved as it is. Property name comes from `searchTerm`, location comes from `searchTerms` in the event and from `searchTerm` in the search call, most other values there come from `searchTerms`, and `getNewProperties` reads every value from `searchTerm`.

The edge cases don't change. `getBedroom().toInt()` still throws if the bedroom string isn't a whole number, and the comment above that call still holds. In `getNewProperties`, `getBathroom().toInt()` carries the same risk. The `!!` assertions on `searchTerm` and `activity` still crash if either is null. None of that is mine to fix here, and I'll keep the conversions exactly where they are so nothing moves silently.

Beyond this file, every other Kotlin caller of the criteria type probably needs the same treatment. I should search for property-style reads of its fields elsewhere. The receivers of `SearchEventBus` also need a look: they should still see the same field order, and nothing should depend on a property accessor that no longer exists.

A test should check that the fragment forwards values unchanged. Given a criteria object with known values, the posted sticky `SearchEventBus` should carry them in the expected positions. `searchProperties` should get the bedroom both as the `CloudQuery.getBedroom` result and as a raw int. `getNewProperties` should get location, type, formatted prices, bedroom and bathroom counts, build-up range, ids and coordinates in order, with "0" and "10" as offset and limit. A non-numeric bedroom string should still fail the same way it does now.